The generated mutation classes, LoginMutation among them, reach Apollo's operation interface through import aliases. `ValueScope` and `OperationData` hide that these classes implement `com.apollographql.apollo3.api.Mutation` and its `Data`. The aliases should go, so readers can see each superclass directly without changing behaviour.

Right now each mutation file imports `com.dratebex.api.graphql.type.Mutation`, the schema type. It also aliases Apollo's `com.apollographql.apollo3.api.Mutation` as `ValueScope` and its nested `Data` as `OperationData`. The aliases exist only because the two `Mutation` names clash. `ValueScope` says nothing about being an operation, so anyone reading `LoginMutation` has to stop and decode the imports.

I'll drop both alias imports. Each operation and its `Data` class will then name `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data` in full. Another option is to alias the schema `Mutation` instead. That would rename a type the selections code probably refers to, and it keeps an indirection in place. Fully qualified names end the clash without touching the schema import, and a bare `Mutation` still means the schema type.

The same edit applies to the other mutation files, such as `LogoutMutation`, `RemovePostMutation` and `SetPostPinMutation`. Any query or subscription files using similar aliases still need a look. Nothing at runtime should change: `adapter()`, `document()`, `id()` and the `Data` equality code stay as they are. The checks that matter are that the module compiles and that each operation is still accepted wherever an Apollo `Mutation` is expected.